On the check-ins map, the info window and its tap action pick the person by the marker's title, which is just a first name or nickname. When two people with the same name check in near each other, both pins show and open the first matching person's check-in, so one of them can never be reached. Each pin should always show and open its own person's check-in (or profile), whatever the names. The fragment should also stop listening for location while it is not visible and resume when it comes back.

Today both the info window click listener and the info window adapter loop over `userEntities` and take the first entity whose `getFirstName()` or `getNickName()` equals `marker.getTitle()`. The comment on the click listener admits that the first entity with an equal name wins. So a name collision sends every same-named pin to one user, which is the bug. The cause is that the title is display text, not an identity. Making the title unique, for example by appending an id, would change what users see. Matching on coordinates is fragile when pins sit on top of each other. The cleanest option is to attach the `UserEntity` to the marker itself with `setTag` when it is added in the marker-building loop, then match with `userEntity == marker.getTag()`. Reference equality is right here because the tag is the very object from the list being searched.

In the adapter, `checkInID` starts as "" when nothing matches. I would rather default it to "0", the same value the click listener already treats as "open the profile instead". An unmatched marker then probably falls into the profile-style path rather than carrying an empty id, though I still need to check how the rest of the adapter uses it.

Separately, the fragment acts as the location listener but never calls `removeUpdates`. I'll add `onStop` to remove updates when `locationManager` exists, and restart `startLocationFinding()` in the callback that already does the GPS check. The null guard covers the case where the map isn't ready yet. In `onMapReady` I'll set `isFirstTime = true` before starting location finding, probably so the first fix after the map appears is handled as the first one again.

The test should place two check-ins whose markers are both titled "Test" at different latitudes. It should tap each info window and assert that each opens its own check-in id. The test map helper must keep the real marker objects and store and return their tags, rather than building fresh markers on each tap.